In the probe limit dialog handler, the local variables that hold the opposite limit are named `dowlmit` and `upmit`. These look like typos and are hard to read. Rename them to clear, correctly spelled names so the upper/lower comparison logic is easier to follow. Behaviour must stay exactly the same.

When the dialog title equals the `nfc_limit_up` string, the handler reads the bean's lower limit into `dowlmit`. It rejects the input with a toast if the input is less than or equal to that lower limit. Otherwise it sets the upper limit and calls `setDeviceParam`. For any other title, it reads the upper limit into `upmit` and rejects input greater than or equal to it. Both names look like misspellings, and a reader has to decode them to see which bound is which. Names that mirror the getters, `lowerLimit` and `upperLimit`, make each comparison read directly.

This is a purely local rename inside two branches. Each variable is only used on the next line, so nothing else in the file depends on the old names, and the new names probably don't shadow a field or other local, though I'll confirm that. I'm not touching the comparisons, the `tosat_*` resource names, or the parsing. Existing tests of the limit validation should pass unchanged, including the boundary case where the input equals the opposite limit and is rejected.